The feed's comment block can't be drawn. Its creator still calls helpers for images, initials avatars, settings, translations and post media that this app doesn't provide, and it overrides its view holder's title lookup and reads its block info in forms the base feed creator doesn't offer. As a result, "feed_comment" blocks can't be built or shown on a blocks screen. I want comment blocks to render again with the rest of the feed: the author's avatar, falling back to initials; the translated expand label; the text, media and attachments; and the contextual menu and footer actions.

The comment block creator sets up a comment row in the feed. For the avatar, it checks whether the URL is the "icon.nophoto/file.png" placeholder while on-screen blur is on. If so, it draws initials straight away. Otherwise it loads the picture through util.ImageLoader and falls back to initials when loading fails. The initials come from util.Initials.fromTitle and a drawable from util.InitialsDrawables. The expand label comes from AppServices.localization().findIgnoreUnknownProperties, media goes through FeedHelper.addPostMedia, the block info is read as a property, and the view holder overrides getBlockTitleId() as a function. The surrounding feed code already works against o.ImageLoader and its relatives, and the new TopLevelFeedBlockCreator base imports o.ImageLoader too. So this creator is probably the piece still written against helpers that don't match, and it keeps the comment block from being built.

I want to bring it in line with what the app offers rather than adding back a parallel util layer just for this one file. For the picture load I'll use ImageLoader.loadImageWithCallback with an ImageLoader.ImageCallback. That callback is instantiated with a constructor call, so it is a class and not an interface. Its onLoadingFailed takes a nullable Exception, so my override must accept Exception?. The fallback to initials stays the same. For initials I'll use core.LetterAvatars.initials(name) and build the background with TextDrawable.builder().build(initials, LetterAvatars.colorForHash(name.hashCode())). Tying the colour to the name's hash means the same person gets the same colour every time the row is drawn. When no title exists, or no initials can be derived, the avatar stays empty, as the comment already says.

The placeholder check moves from settings().onScreenBlur() to preferences().shouldShowUserInitials(). I'm assuming that preference carries the same meaning the comment above it describes, but I still need to confirm it. Otherwise blurred screens could start loading the placeholder image instead of showing initials. The label moves to trHelper().translate("feed.text_expand"). Media goes through FeedHelper.bindPostImage with the same arguments: URL, layout, image view, video flag, video path, video id and aspect ratio. The block info is read through getBlockInfo(), still cast to CommentBlockInfo, and that cast throws if the block is of another type, as the comment there warns. Because the base view holder is Kotlin, the title id becomes an override of its blockTitleId property, implemented with a getter.

Other code has to follow along. FullscreenImageFragment is moving to o.ImageLoader and the AndroidX navigation controller, and the comment's image opens into it. I should check that the doc comment on FeedCommentViewHolder, which mentions getBlockTitleId, still reads correctly once the title id is a property. I also need to make sure nothing else still calls the old util helpers from this module.

A Robolectric test should parse a "feed_comment" block with an ObjectMapper, get its creator, and draw it the way a blocks screen does. It should then pin down several things: the name text, the translated expand label, initials appearing on the avatar when the picture is the placeholder or fails to load, footer actions such as Like and Comment running their app scripts, the contextual menu showing Report, and the comment's image opening full screen.